The BLE control tests for the MINI-STAT unit cover only the happy path, where the unit is in range when its row on Home is tapped. Nothing checks what happens when the scan finds no unit. In that case the control tab should show the Bluetooth error and offer a retry. Once the unit comes in range, the retry should connect, read the unit's state and sync it to the cloud as usual. This recovery path is easy to break without anyone noticing, so it needs a test of its own alongside the existing one.

The existing test, controlTabReadsTheUnitsStateOverBle, does everything inline. It registers the unit, starts HomeActivity and waits for the rcv_Home list to fill. It then clicks the tvDetailMsg view of the first row that has one and breaks out of the loop. After that it idles in 50 ms steps, up to 300 times, until the app throws an UnsupportedOperationException mentioning "timeSycStr". That is the point where CommandStringFactory refuses to build the time-sync command. Last, it checks the fragments and reads the POSTed device actions to confirm power "on", temp "72" and envVar temperature "75".

A second scenario needs three of those steps again: opening the unit, running until the time-sync stop, and checking the synced state. Copying them would leave two long tests that drift apart, so I am pulling them into private static helpers. openUnit does the row tap and returns as soon as it clicks, instead of breaking. assertStateSynced holds the actions assertions. runToTimeSync takes a Callable that triggers the flow. That matters because the stop can be thrown synchronously by whatever starts the BLE sync. For the retry button in particular, tapping can run the connect and read on the spot and throw before any idling happens. So the helper calls the Callable inside a try, records an UnsupportedOperationException if one comes out, and only then idles. I am raising the idle bound to 400 iterations to leave some slack for the reconnect. The assertion on "timeSycStr" stays as it is.

For the new test, the unit has to be out of range at first. unitInRange() probably sets the "app.bleUnit" system property that the fake BLE layer reads. I will call it so the rest of its setup still applies, then clear that property so the scan finds nothing. The comment notes that the scan runs for 10 s. I will poll in 1000 ms idles, up to 20 times, for the "Bluetooth error title" text through the Screens helper. Then I assert that "Bluetooth error msg one" is present, with the screen texts as the failure message, and that actions(account) is still null, meaning nothing reached the cloud.

For recovery, I set "app.bleUnit" back to AppUtils.buildMacAddress(MAC). Then I pass a Callable that taps "Str retry" to runToTimeSync and finish with assertStateSynced. That pins down the behaviour that matters: the retry does a fresh connect and read, not a stale one.

Some edge cases. The error text comes from resource strings, and these look like placeholder values in the test environment. I still need to confirm that Screens.texts() returns them as written and that tapText finds the retry button by that label. Clearing a system property leaks between tests if it is left unset. Since unitInRange() is called at the start of each test and the property is restored before this test ends, ordering should be fine. Still, I should check whether an @After already resets it.

The first test becomes a thin composition of the helpers. It keeps the same assertions on DeviceControlFragment and MiniSplitControlFragment3 inside fragmentControlContainer. Screens needs a new import. Making the unit's BLE scan honour the missing property, and making the control tab show the retry, may need support code elsewhere, and I will verify that alongside.